The listener that opens the add-attention screen uses placeholder names like paramHealthFragment, paramDialogInterface, paramInt and localIntent, as do sibling classes. These hide intent and make the health and profile screens harder to read and maintain. We want descriptive names, with behavior unchanged.

AddAttentionClickListener keeps a reference to HealthFragment. In onClick it builds an Intent for AddAttentionActivity, starts it with startActivityForResult using request code 123, and hides the fragment's emptyLayout. The logic is fine. The names are the problem: paramHealthFragment, paramDialogInterface, paramInt and localIntent say nothing beyond their types. I rename them to fragment, dialog, which and intent, following Android's usual DialogInterface.OnClickListener parameter names. Naming the constructor parameter fragment shadows the field, but the existing this.fragment assignment already handles that.

I only rename. The magic request code 123 could become a named constant, but it has to match whatever HealthFragment checks in onActivityResult, so changing it belongs in a separate, deliberate change. The same renaming goes through the sibling classes for consistency: AttentionHandler2, DeleteClickListener, LocateClickListener and MeFragment. No test should change outcome. The behavior to keep is that the same activity launches with the same request code and the empty layout is hidden.